In the order list, the right-hand button for this order state builds its text color through a temporary variable, unlike the neighbouring setText and setBackgroundResource calls that choose inline. Make it read the same way without changing what the user sees.

Right now, in this branch of OrderAdapter, `right` gets three styling calls. Each one picks between two resources on `bean.OrderStatus == 112`. The text and background calls pick inline. The text color first stores its choice, either `R.color.order_status_default` or `R.color.order_status_press`, in a local `rightTextColor`, and then passes it to `ContextCompat.getColor(mContext, ...)`. The local is used only once, and it makes this one call look different from the two around it.

I'll fold the ternary straight into the `getColor` argument so all three calls follow the same pattern. I'm keeping the repeated `bean.OrderStatus == 112` test rather than pulling out one shared boolean, because that would touch more lines than this small cleanup needs. The chosen colors, text and background stay the same for status 112 and for every other status that reaches this branch. So nothing visible changes, and no test is needed beyond checking that it still compiles and the button looks the same.